Tapping a "zalnelia://waptoapp/…" link from a web page or another app has to land the user in the right place even when the app opens through its splash screen. A home link such as zalnelia://waptoapp/home?targetTab=tongcheng should open the main screen with the 同城 tab selected, not the default tab. A link whose path the app does not know, such as /nosuchpage, should open nothing: the splash should close without starting any other screen. Today this behaviour is not covered by tests, so a regression in either case would slip through unnoticed.

The splash (GuideActivity) is where an outside VIEW intent carrying a zalnelia://waptoapp URI enters the app. The routing table itself probably lives in WapRouteManager, which DouService fills from the server and which the live-room case in DFBrowserActivity also relies on. Whether GuideActivity consults that table, and how it treats the BROUGHT_TO_FRONT flag, still needs a look. I want the splash path pinned down: it must forward a known link into the app, drop an unknown one, and in both cases finish itself.

I will test both outcomes in GuideActivityTest, not in MainActivityTest. The decision about where a link goes is made on the splash, and that is where it can break. For the home link, I build GuideActivity with the link and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and check that it is finishing. Then I build MainActivity from the intent the splash started. The main screen talks to the network on startup, so the test runs a StandInServer, points ApiUrls.apiBaseUrl at it, and initialises HttpUtils. The tab is selected asynchronously after the home page's data arrives. So the test clears HomeFragment.selectedTabName, then repeatedly idles the main looper with short sleeps, up to 100 rounds, until the name reads 同城. Last it asserts that value. The query value is "tongcheng", but the label checked is "同城", so the mapping from the link's key to the visible tab name is part of what this test pins down.

For the unknown path, the important edge case is that the route lookup fails closed. No activity may be started, so getNextStartedActivity returns null, and the splash still finishes instead of hanging on screen. That test needs no server, because nothing past the splash should run. In the home test I reset the static tab name first, and I stop the server in a finally block, so one test's state cannot leak into another's.